Monster subclasses each call the shared animation and combat helpers by different names: stopMoving versus stop, setAction or setPendingState versus setState, makeAttackRect or makeRect versus a single hit-box builder, getFacing versus getDirection. MagicCaster should use the same unified names as the other monsters, so behaviour stays identical and the code reads consistently across the hierarchy.

MagicCaster currently handles action 5 by calling stopMoving and resetFrame, and idle sets state 5 through setAction. onAttackedBy and spawnAttack branch on getAction(), and the single-target attack in action 2 builds its 64x64 area with makeAttackRect. The other monsters and the base sequence player are moving to setState/getState for the row, setColumn for the column, getDirection for facing, and createHitBox for attack areas. Once that happens, the names MagicCaster uses no longer line up with the rest of the hierarchy. So I map each call one for one: stop for stopMoving, setColumn(0) for resetFrame, setState and getState for the action accessors, createHitBox for makeAttackRect. The arguments stay the same, and so do the switch cases and the counter == 2 timing.

I am not adding wrapper aliases. That would keep two names for one operation, which is the inconsistency this change is meant to remove. I still need to check that setColumn(0) does what resetFrame did; it probably also fires the column callback. A test should confirm that idle moves the caster into state 5, stops it, and returns it to column 0. It should also confirm that state 2 still applies a 64x64 hit at step 2.